Pull-to-refresh on the girls list in the find tab is broken. Even after a location fix is stored, a refresh asks the server for nearby users at 0,0, so the list that was loaded from the real location is replaced with results for the wrong place. Refresh should reload from the stored location. Also, every time the tab resumes it adds another bus listener and never releases it until the fragment is destroyed. Any bus event then triggers duplicate reloads, and in-flight list requests outlive the page. Each visit to the tab should behave like the first.

In GirlFindFragment, requestDataRefresh checks that App.getLatitude() and App.getLongitude() are both non-zero and then calls loadChatList(0.0, 0.0). It throws away the very coordinates it just checked. loadChatList sends its arguments straight to listApi.getNearByUser, so the server gets 0,0. The fix is to pass App's latitude and longitude in that branch. The else branch, which only stops the spinner when either value is exactly zero, stays as it is. BoyFindFragment has the same bug in its requestDataRefresh, so I fix it there too.

The lifecycle problem is that onResume calls registerRxBus every time, and the subscriptions gathered through addSubscription are only released in onDestroy. Resuming twice leaves two bus listeners, and each bus event reloads the list more than once. The getNearByUser call is also never tracked, so a slow response can land after the user has left. I am not going to add a guard flag around registerRxBus. Instead I pair it with an onPause that calls mCompositeSubscription.clear(), and I wrap the network call in addSubscription so it is cancelled along with the bus listener. I use clear() and not unsubscribe() because unsubscribe() leaves the composite unusable, and the next resume needs to add to it again. onDestroy keeps its unsubscribe(). The same pattern goes into BoyFindFragment and ChatFragment, where the conversation listener also has to be removed on pause.

A test should pull to refresh on the girls tab after a location fix and check that the request carries the stored coordinates and that the list is kept. A second test should pause and resume the tab, post one bus event, and check that exactly one reload happens.